The movie and series detail screens need more than StreamDataModel carries today. It has only the list-level columns (id, name, icon, category, added, EPG id, extension) plus a raw JSON string. Director, cast, genre, release date, plot, rating, trailer, cover, backdrops and the series id are missing as fields. So is the last-watched season and episode of a series. The detail screens and their view model need to read and set these. They also need to fill in what the panel's get_vod_info or get_series_info "info" object adds. These values must survive parcelling and storage.

Today StreamDataModel holds a fixed set of string fields, and fields() writes them to the parcel as one string array, with json last. Everything else the panel sends about a title lives only inside that json string. I could add real properties for director, cast, plot and the rest. But then the parcel array, the Room or stored-row columns and every constructor would have to grow. Anything not copied would be lost when the model moves between screens. Keeping the values inside json means they travel for free wherever json already goes.

So I'll add a small private delegate, Field. It takes one or more panel keys. Reading parses json and returns the first non-empty value. Writing puts the value under the first key. The alternate keys matter because the panel is not consistent: releaseDate shows up as "releaseDate" or "releasedate", and cover as "cover" or "movie_image". optString returns the literal "null" for JSON null, so the getter treats "null" as absent too. backdrop_path needs its own accessor. It is usually an array, and I flatten it to a comma-separated string, with a plain string as the fallback. selectedSeason is an Int stored under selected_season, and it reads as null when the key is missing or negative. merge(info) copies keys from the panel's info object, but only where the model's own value is empty. That way list data the model already has is not overwritten. A null info does nothing. Every read parses json again. That costs a little, but these are detail screens.

The view model's getSeasonEpisodeById uses seriesId with streamId as the fallback and then calls merge. The getters and setters of the model pass through the same parsing and writing each time. Tests should pin down several things. Alternate keys resolve, and "null" counts as missing. A backdrop array joins with commas. A missing selected_season gives null. merge keeps existing values and fills empty ones. The new fields survive a parcel round trip.